The view factories in app.provider, HomeViewFactory among them, depend on the unclearly named types a8.b_2 and a8.d_2. Readers cannot tell what these factories are or what the null check does. They should instead use the standard Dagger internal factory and precondition types, so their role is obvious.

Right now HomeViewFactory implements b_2<HomeView>. Its provideProxy returns d_2.b(module.getDelegate(), "Cannot return null from a non-@Nullable @Provides method"). Going by that message, d_2.b is probably a not-null check and b_2 probably the factory interface. Both names are opaque, though, and this pattern repeats across every view factory in the package. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNull with the same message. The delegate and the error text stay exactly as they are.

I could add a local alias or wrapper, but that would keep an extra layer no one needs. Pointing straight at the Dagger types matches what generated code normally looks like. The same edit has to reach DataViewFactory, TakeMoneyViewFactory, MachineScanCodeViewFactory, the profit, wallet, notice and machine-receive factories, and probably other factories as well. I still need to check whether anything else imports a8. A test should confirm that provideProxy returns the module's view and throws with that exact message when the view is null.